In DataOpenFragment, LiveData observers are bound to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Responses then run several times, or touch a view that no longer exists. Each response should be handled once, against the current view.

Right now observeViewModel registers three observers with the fragment itself as the lifecycle owner: scanNewTrendLiveData, scanDataShopLiveData and scanByDateLiveData. The callbacks touch view state, such as lead_open_order_swipeLayout.finishRefresh(). They also chain requests: the shop observer calls mDataModel.fetchScanByDate when isRefreshing is set. The fragment lifecycle outlives its view. If observeViewModel is called again after the view is recreated, probably from onViewCreated or similar, a second observer is added while the first is still alive. One emission then triggers duplicate callbacks and duplicate chained fetches. Callbacks arriving between onDestroyView and recreation can also touch synthetic view references that are gone.

The fix is to use viewLifecycleOwner for all three observe calls. The observers are then removed in onDestroyView and re-added cleanly with the new view. I should check where observeViewModel is called. viewLifecycleOwner is only valid once the view exists, so the call must come after onCreateView. A test should go through a destroy-view and recreate cycle, then confirm a single emission runs each callback once and triggers only one fetchScanByDate.